The field in MessagesTabFragment that records the type for which touch listeners were last cleared is misspelled as "cyrentType". The misspelling makes the code harder to read and search. It should be renamed to the correctly spelled word, with no change in behavior.

MessagesTabFragment keeps a private int, cyrentType, that remembers the type for which touch listeners were last cleared. The constructor sets it to 0. clearTouchListener(int type) compares it with the incoming type. When they differ, the method calls interceptTouchView.clearTouchListenerList() and stores the new type. The logic is fine; only the name is a typo of "current". I rename it to currentType in all three places: the declaration, the constructor and clearTouchListener.

The field is private, so nothing outside the class can refer to it, and no other file needs changes. I keep the existing `type` field and the `type` parameter as they are, because the parameter already shadows the field and that is a separate concern. The class compiling cleanly is enough to confirm the rename. If a test is added, it should check that clearing happens only when the type changes, which holds before and after the rename.